OnCallShiftViewModel's constructor runs the k.g null checks on errorFormatter, outage, user and destination before calling super(application). Java requires the superclass constructor call first, so the class does not compile. It should build again, without changing what the view model does.

Right now the OnCallShiftViewModel constructor calls k.g on errorFormatter, outage, user and destination, and only then calls super(application). Java requires an explicit super call to be the first statement in a constructor. That rule makes the class a compile error before anything runs, so this is a build problem, not a runtime one. The fix is to move super(application) to the top. The four k.g checks stay right after it, before GraphUtils.createLifecycleState(this) and the field assignments. Nothing reads those parameters before the checks, so the checks still guard everything that depends on them.

One option I reject is dropping the checks, since they give clear failures on null arguments. The other is moving them into a static helper called inside the super arguments; that adds machinery for no benefit. I keep the existing comment about scheduleHelper being assigned before uiState, because that ordering still matters and this change leaves it alone. The key test is that the class compiles. A constructor test that passes null for user should still fail with k.g's error.